The read mapping analyzer only works on one machine. Its outputs (the sorted STAR and HISAT BAMs, the plot PNGs and simple_eval.html) are written to fixed cluster or desktop folders rather than the configured output directory. STAR's own output goes wherever it happens to run, so the sort step cannot find it. The evaluation also miscounts. Reverse mates are judged by the forward mate's mismatch column, a read with one single-digit mismatch counts as error-free, and alignment blocks end one base later than the simulated regions. Everything should go to the configured output folder, and the categories should be correct.

Right now ReadMappingAnalyzer hard-codes its file locations. The HTML overview, the `samtools sort` target star.bam and its input Aligned.out.sam, the hisat.bam target and the per-category PNGs all point into a fixed project folder on the cluster. The forward and reverse read plots go to a desktop path in someone's home directory. STAR is launched without an output prefix, so it writes Aligned.out.sam into the process's working directory, while the sort afterwards reads it from the hard-coded folder. Those only line up by accident. The HISAT branch already takes an `output` argument for the SAM input but still writes hisat.bam to the fixed folder. None of this can run in a test that writes into a temp folder.

The fix I want is to route every path through `Config.getPathOutput()`. For STAR I add `--outFileNamePrefix` with that directory, so Aligned.out.sam lands where the sort expects it. For HISAT I reuse the `output` variable that is already in scope for the sort target. All of this builds paths by string concatenation, the way `output + "HISAT_Aligned.out.sam"` already does. That only works if the configured output path ends in a separator, so I need to check how Config stores it. The new test calls `setPathOutput(out.toString())`, which has no trailing slash. The command strings are also split on whitespace, so an output directory containing spaces would break them. That limitation is not new.

The evaluation has three separate bugs. First, the no-mismatch categories always read column 8, even when the record being judged is the reverse mate. In the simulmapping.info layout, column 8 holds the forward mutations and column 9 the reverse ones. I choose the column from `fw`, giving a single `mutCol` that both the spliced and unspliced branches use. Second, the test for "no sequencing error" is `length() <= 1`. A mismatch list with one single-digit position such as "5" has length 1, so such reads get misfiled as error-free. The list is a ", "-joined set of positions, so an empty string means no error, and `isEmpty()` says exactly that.

Third, the regions I build from `getAlignmentBlocks()` end at `referenceStart + length`, one past the last aligned base. The simulated vectors decoded via `decodeRegionVectorString` are end-inclusive, so an exact match could never succeed. I subtract one so both sides share the same convention. Another option would be to shift the simulated side instead, but the simulated vectors are also written out and checked against the genome, so I keep their convention and adapt the alignment side. ReadPair's inner and last exon vectors are being fixed at the same time so the simulated side really is consistent.

One edge case is the guard `simulmappingInfos.length > mutCol`. For the reverse mate that now needs ten fields. I should check how the info line is split here: if trailing empty fields are dropped, an empty column 9 vanishes, and the reverse mate can never reach the no-mismatch category. The comment should describe the new column choice and not the old one-character rule.

For tests, the new ReadMapperTest simulates reads into a temp folder through a written config. It checks that the forward and reverse mismatch columns match the actual differences between each read on a plus-strand transcript and its region vectors. Building on that, I want assertions that every STAR and HISAT artefact and every PNG and HTML file appears under the configured output folder and nowhere else. I also want a read with a single mismatch at a one-digit position to be kept out of the no-mismatch categories, and a perfectly mapped unspliced read to compare equal to its simulated vector.